The high score screen has three small problems. Each screenshot save leaks its pixmap. A missing or unreadable saved name shows the placeholder "FOUT!!" instead of the existing default. Tapping options repeatedly while loading replays the button sound every frame. Each of these needs fixing.

In the screenshot method, the pixmap is built and encoded to JPEG inside a try. When an IOException occurs it returns early, and nothing ever frees the native memory, so every capture leaks. I'll release it in a finally block so the early-return path is covered too. I'm doing the same in the other screens' screenshot routines. Load_HighScore falls back to "FOUT!!" when a preference key is absent. Passing the current names[i] as the fallback keeps whatever default the array already holds. The level parse still uses "FOUT!!", so it probably fails for a missing key, lands in the catch and breaks the loop. That is unchanged.

In the options branch, the code sets bLoading and then plays btnSound whenever game.Sound is set, without checking bLoading. It returns before any touch check, so the sound repeats on every pass. Playing it only when bLoading is still false, checked before setting it, makes it fire once. A test should confirm a single sound play, pixmap disposal on the failure path, and that names are kept when keys are missing.